The login screens are hard to follow because many names do not say what they hold. The providers handed to the view-model factories, the session-store flag for the login environment, and the class that handles login results are all named after unrelated things such as search, review and offer. Several shared handlers also still implement interfaces with opaque names. I want these names to say what they mean across the login, splash and B2C login screens without changing how anything behaves. Then the code can be reviewed and debugged without guessing.

In B2CLoginFragment, onAttach builds a TripleViewModelFactory from appComponent.searchRepositoryProvider, reviewRepositoryProvider and offerRepositoryProvider. The login and splash fragments pass the review and offer providers to a ThirdPairViewModelFactory. Those names probably do not match the repositories behind them, which look like session, login and session-extension repositories. Both email TextWatcher callbacks write SessionStore.getInstance().useTestEnvironment. Login results go to a LoginResultConsumer built with the fragment, the editor and 5, next to a SearchRecordConsumer built the same way.

I am renaming rather than restructuring. The providers become sessionRepositoryProvider, loginRepositoryProvider and sessionExtensionRepositoryProvider, and the SessionStore field becomes environment. The AppComponent fields and SessionStore have to be renamed in the same step, or nothing compiles. Order matters in the factory calls. Each new name has to sit in the same argument slot the old provider held, so the triple factory still gets the same three repositories in the same positions. The same goes for the pair factory in LoginFragment and SplashScreenFragment. The values written to the flag stay exactly as they are, with both branches in each watcher still assigning false. Any other readers of the old field name also need updating, and I still need to check where those are.

For login results I am switching to the shared app.dispatch.CallbackHandler. It already carries callbackType, owner and payload, and it switches on callbackType, so I keep the same constructor arguments with 5 as the type. I need to confirm that its branch for type 5 really does what the old consumer did with the fragment and editor, including how it writes shared preferences. The handler itself moves to readable interfaces (Resolver, ObservableOnSubscribe, CompletableOnSubscribe, Consumer, Observer), and its method names change to match, such as subscribe with onNext and onComplete. Those changes only help if the callers use it through those types, which probably means more files beyond these fragments.

A test should check three things after login. First, the B2C screen still hands the login emission to the handler and stores the session values it stored before. Second, each factory still builds its view models with the right repository in each slot. Third, typing a staff or non-staff email still sets the button visibility the way it does now and writes the same value to the environment flag.